When saving, updating or deleting invoice information on the bill info screen, the screen closes whenever the server answers at all, even if it refuses the request (for example because the login has expired). The user believes the save worked, loses what they typed, and never learns why. A refused request should keep the screen open with the entered data and show the server's reason.

Today all three request callbacks in this activity — the create in commit() and the two others, which the tests suggest are update and delete — share one behaviour. They hide the loading dialog in onResponse and call finish() without reading the body. Only onError keeps the screen open. A server-side refusal still arrives as a normal response, so it gets treated as success. I want each callback to parse the response into BillBean with GsonUtils.parseJson, call finish() only when rspcode is 0, and otherwise show rspinfo through ToastUtils.showInfo. Reusing BillBean is the simplest option because it already carries rspcode and rspinfo. The loading dialog is still dismissed first in every case, so a refusal doesn't leave a spinner up. I also need to update the Javadoc on commit(), which currently promises that any response closes the screen.

A test should log in, fill every field, then clear the server's sessions so the save is refused. After the loading dialog goes away, it should assert that the activity is not finishing, that the latest toast is the server's "登录已过期，请重新登录" text, and that the entered values (such as editNum) are still there. The field values can move into a shared helper so the existing create/update/delete test and the new one fill the form the same way.